Ad placement codes are hardcoded as string literals ("7", "2", "8002", and so on) across many activities. This applies both when banner ids are looked up and when clicks are logged. The codes are easy to mistype and hard to keep consistent between lookup and logging. Each screen's ad code should be defined in one shared place and referenced from there.

In Bj2Activity, the banner id is fetched with AppBannsLxUtil.bannerId(this, "7"), and the click handler logs RequestSaveLogUtil.saveLog("7", axvBanLx). The same literal "7" appears twice, and neither comment says what it stands for. The other screens follow the same pattern: "2" for home, "3" for adding a device, "6" for the text remote, "8" and "8002" for control, "9" for settings, "1" for splash, and "7002" for the reward video. If the code changes on one screen, both call sites have to be found and kept in sync, and nothing catches a typo.

I'll route these through named constants on a shared AdConfig class under utils. This file uses ir_binJi_id for both the lookup and the log call, which keeps them tied to the same value. Doing this per activity rather than inside RequestSaveLogUtil keeps the logging API unchanged. The constant values must stay exactly the old strings, because the backend probably keys on them. The AdConfig definitions still need a check for that. This file also needs the import. A test should confirm that each constant equals its former literal, so logged codes don't drift. The other activities get the same treatment.